The module-properties action hides its own failures. When loading or saving module data throws an ArchitectureException or BusinessException, the error is printed or logged and the action still returns "success", so the user sees a normal page with missing or unsaved data. These failures should make the request fail visibly. Looking up the installation type for a module that has no definition should not crash.

In PropiedadesModulosAction, several methods catch ArchitectureException, and one also catches BusinessException. They either call printStackTrace or write a level-4 entry through logService.crearLog, then fall through to return "success". The comment in the save path says outright that the action still reports success. That is the problem: the framework renders the success view over a half-loaded or unsaved state. I'll keep the existing logging and printing and rethrow each exception wrapped in a RuntimeException. Wrapping avoids changing the checked signatures of the action methods. It also lets the framework's normal error handling take over, rather than me inventing a new result string that would need its own mapping. Those mappings still need a look to see how an unchecked exception is rendered.

The installation-type lookup is different. obtenerDefinicionModuloPorId can probably return null for an unknown id, and then getTipoInstalacion throws a NullPointerException. There I add a null check and leave tipo at whatever value it already had before the lookup, rather than failing. Its catch block keeps setting tipo to "". Tests should check that each loading and saving path propagates an exception when the service throws, that the log entry is still written, and that a missing definition does not throw.